The home tab's shop category grid stays empty even after the shop has been visited and its categories fetched. Tapping a category should open the shop with that category's goods on top. Today the home tab never shows the categories, and a tap would not bring up that category.

HomeFragment reads its category list from the prefs key "sclassify". The shop's first visit probably stores the list under "classify", because that is the key the test waits on before it rebuilds MainActivity. So the grid parses nothing and never fills. In the item click handler, makeIntentStack builds a stack of intents for the tapped category, but the handler then starts only i[position]. That uses the grid position as an index into the stack, which is wrong. For some positions it starts the wrong screen, and for others it runs past the end of the array. The fix is to read "classify" and to call startActivities(i), so the shop opens and the category screen lands above it.

The test opens the store from tv_more_store and waits until "classify" is saved. Then it builds a fresh MainActivity, checks that main_store holds 4 items, and clicks position 2. It asserts that the next started activity is ClassifyActivity and that it carries an "info" extra. Position 2 is useful because the old indexing would not have picked the last intent there.